The pen class that shapes carry is named Paint2, which says nothing about what it holds. Worse, it reads like a variant of android.graphics.Paint, and files such as EffectUtils import both. The pen type should get a clear, descriptive name, and drawing behaviour must stay exactly the same.

Paint2 holds a colour, a float width, a style word for dashes, caps and joins, and a raster op that drawing ignores. It is a description of a pen in the scene, not an Android paint object. In EffectUtils, renderShape builds one with a width of Math.max(2 * width, scale) while android.graphics.Paint is imported a few lines above, so the name invites confusion. I am renaming the class to ScenePen rather than adding a subclass or keeping a deprecated alias. Java has no type alias, and a shim would leave two names in use for the same concept.

The rename has to reach every use. That covers the constructors and copy() in the class itself, the field types in ShapeWrapper and GraphicsState, and the return type of GraphicsState.pen(). It also covers the instanceof check and cast in RenderBase.select, the abstract paintRegion signature and its implementations, and each place that builds a pen in the chart, effect and metafile code. I should also search for any use of the name as a string. No argument or width calculation changes. The checks I need are that the project compiles and that the existing rendering tests give identical output. One case worth pinning is that a selected pen object still lands in penStyle and not in the brush branch.